The generated database implementation in DalretiaDatabase_Impl still pulls its lazy DAO factory from the old package path. It should use the factory from the app database package, which now owns that type. The companion constant also needs the name other code now expects. Otherwise the build breaks.

DalretiaDatabase_Impl imports LazyDaoFactory from the bare `database` package, but the factory probably now lives as DaoFactory under `app.database`, next to DalretiaSchemaDelegate. I would rather not rename every use of LazyDaoFactory inside the class body. So I alias the import to `app.database.DaoFactory as LazyDaoFactory`, which keeps the body untouched and limits the edit to one line. The risk is that the alias hides a real API difference. I still need to check that DaoFactory's constructor and methods match how the class calls LazyDaoFactory.

The companion constant DEFAULT_INDEX becomes initToken and keeps its value 0. Any callers of DalretiaDatabase_Impl.DEFAULT_INDEX have to switch to the new name. Those are probably in the other files that change with this one, but I should search the project to be sure none are missed. The new name breaks the usual upper-case convention for constants, which reads oddly, but callers depend on the exact name. A compile of the module is the main check. A test should build the database and confirm that every DAO holder resolves through the relocated factory and that initToken still equals 0.